YRNActivity cannot be built or understood as written. It looks up views through `R.ResourceIds.container` and drives the fragment transaction through single-letter methods (`n()`, `s()`, `j()`). It should use the standard resource ids and FragmentManager calls, so the React Native fragment is added as intended and the code can be maintained.

In `initFragment`, the activity finds the container view and posts a runnable. After checking `isDestroyed()`, `isFinishing()` and a null container, the runnable starts a transaction, creates the fragment through `YRNViewManager`, puts it into the container and commits. The ids go through `R.ResourceIds`, which is probably not what the standard generated `R` class offers. The transaction calls `n()`, `s()` and `j()` are not names androidx FragmentManager exposes, and it is unclear what they are. Sibling classes such as YRNFragment and YRNLoadingOrRetryView have the same `R.ResourceIds` problem, and CategoryMainActivity has the same short transaction calls. All of them need to be fixed together.

I map these calls to `beginTransaction()`, `replace(R.id.container, ...)` and `commitAllowingStateLoss()`. The commit runs in a posted runnable and may happen after the state is saved, so the state-loss-tolerant commit is the one that avoids a crash there. `replace` rather than `add` avoids stacking fragments if this runs twice. A test should confirm that the fragment ends up in the container, and that nothing is committed once the activity is finishing.